When streak progress arrives for the lesson completion screen, the dispatcher reaches into the presenter by casting it to a concrete implementation and calling its inner view directly. This is fragile and ties the dispatch code to one class. The streak change and the follow-up celebration should be delivered through the screen's own completion view, in the same order as now.

Today the progress-pair branch sets target.userProgress to the second value. It then casts target.getPresenter() to CompletionPresenterImpl and calls mvcView.onStreakChange with both values, followed by mvcView.onXpGained. That cast breaks as soon as the presenter is swapped or wrapped. It also forces this file to import a concrete presenter class only to get at its view. The screen probably already exposes a completion view, so I'll call target.completionView directly: showStreakChange with the first and second progress values, then showStreakCelebration. Once nothing here references CompletionPresenterImpl, I can drop its import.

The ordering matters and must stay put. userProgress is assigned first, then the streak change is shown, and only then the gain is reported. A test should pin that down. It should also check that the first value is passed as the earlier progress and the second as the later one. I still need to confirm that completionView exists on the target with these method names, and that showStreakCelebration covers what onXpGained did. The related renames on the payment and lessons views in the other handler belong to the same view-API cleanup.